When a user answers an unknown board tile, the training line is binarised by the tile's own detected ink colour. The board reader uses the board's separator colour instead, so the saved features can differ from what the next read compares against. The answered tile may then still be unknown next time. Training should match how the board was read.

Right now saveTrainingTile calls ColorScan.findSeparatorColor on the tile's own pixels. It binarises by that colour, then extracts the 5-level features. The board reader instead binarises a square by a separator colour found for the whole board. For thin or odd lettering the two colours can differ, so the stored features do not line up with what TileClassifier sees on the next read. The board's colour is already known when the unknown tile is made. So I will carry it on UnknownTile as a packed int, write it to the Parcel as well, and pass it into saveTrainingTile. Re-scanning the whole screenshot at answer time would be the wrong fix.

Rack tiles are probably not read by the board separator, so they keep 0, and 0 means fall back to the tile's own ink. One edge case: a separator that is pure black packs to 0 through Color.rgb only if the alpha is 0, and Color.rgb sets alpha to 0xFF, so that case is fine. UnknownTileDialog needs to pass tile.separator. A test should answer two board tiles and one rack tile, check that three training lines are written, and check that the next read shows no dialog.